Editing a transaction in some cases leaves database cursors open, and it runs an update with no values when the fund or account the transaction names no longer exists. That can produce errors or leaked resources. Editing should clean up after itself and quietly skip funds or accounts that are gone.

In the Transaction class, one method reads a row through a cursor and breaks after the first matching row, but it never closes the cursor, so every call leaks one. The fund and account update helpers put values into a ContentValues object only when they find the named fund or account. They then always call data_source.update on "fund" or "account" with a "name = ?" clause. When no row matches, the ContentValues is empty, and an update with no values probably fails instead of doing nothing.

My fix is to close the cursor after the loop, and to guard both update calls with cv.size() > 0 so a missing fund or account is skipped. I prefer that to adding an explicit existence query, because the empty cv already tells me nothing was found. The helpers probably have their own cursors too, and I still need to check those get closed. A test should edit a transaction whose fund or account was deleted and confirm that no exception is raised and nothing is written.